The list loaders, starting with ApplicationsLoader, still type their results as the old com.fenlerel.office.filesList.IListEntry, while the entry type now lives in the app.fileitems package as FileEntry. The loaders should produce lists of that type so they line up with the rest of the file-listing code and the old dependency goes away.

Right now ApplicationsLoader.loadData2 gets an IListEntry array from ApplicationsHelper.enumApplications. It wraps the array with Arrays.asList, or uses an empty ArrayList when the array is null, and returns it in a ListResult<IListEntry>. The same IListEntry typing is repeated across the other list loaders: WebDav, FTP, bookmarks, remote shares, SMB and recent files. So this is one coordinated type switch, not a local fix. I could add an adapter or leave IListEntry as an alias, but that keeps two names for one concept. I'd rather just change the import and the generic parameters. The behaviour stays the same, including the null-to-empty-list fallback and the fixed-size list that Arrays.asList returns.

This only compiles if ApplicationsHelper.enumApplications, the EntryListLoader base signature and ListResult all already use FileEntry. Those still need a look, along with any callers that cast to IListEntry. A test should check that a null array from enumApplications still gives an empty, non-null list.